In the off-premises location edit handler, several save paths assign a status key to a throwaway local `msg` and then put it into the context. This is noise. Simplify these spots so the status key goes straight into the context, with identical behaviour.

In CERHandleOffpremisesLocationEdit, three places declare a local String msg only to pass it once to context.put("status", msg). The first is the add-new save-failure catch, which sets "rm_status_addnew_savefail". The other two are in the edit path: "rm_status" after a successful saveOffPremisesLocation, and "rm_status_edit_savefail" in its catch. Each msg is scoped to its own block and used nowhere else, so it adds nothing.

I'll inline each literal into its context.put call. Declaring shared constants would be the alternative, but that goes beyond a local tidy-up. The keys must stay character-for-character the same, because whatever reads "status" from the context probably resolves them as resource names. The session attributes and tracer calls stay untouched. No other code depends on these locals. An existing test should still see the same status value for success, edit failure and add failure.